The installed-apps source has a name and method names that do not match how the code uses it. The interface is called ResourcesSource, yet every presenter takes it as a "launcher interactor", and some methods carry an unexplained "2" suffix, such as getAppList2. Give the interface and these methods plain names that match their roles, so readers stop being misled. App behaviour must stay the same.

Today AppModule registers the AppListRepository singleton in the injector under the ResourcesSource key, and provideResourcesSource returns it typed as that interface. The search and lock-screen presenter providers look it up with getInstance(ResourcesSource.class) and pass it into parameters already named launcherInteractor or bravebexLauncherInteractor. The name is the only problem, along with getAppList2, which the default getApps simply delegates to. I am renaming the interface to LauncherInteractor, which is what its callers already call it, and getAppList2 to getAppList. While I am here, I am also dropping the "2" from loadResources2 on the locale resource loader, which BaseLockScreenPresenter calls.

The injector key has to change together with every getInstance call. A provider that still asks for the old class would fail when it compiles, because that class would no longer exist. So I am updating the registerProvider line, the provider method's return type, both presenter providers, the presenter constructors and fields, and the Kotlin override in AppListRepository. I am keeping ResourcesSourceFactory and the provideResourcesSource method name for now to limit churn, though the factory's declared type probably needs a look. A test should check that the injector resolves the renamed interface to a single AppListRepository instance, and that getApps returns the same list as getAppList.